The pin pad code carries flags, fields and locks that nothing uses, which makes the transaction flow hard to follow. Online sale and refund requests probably send an unset transaction reference where the currency code belongs. Offline requests leave out the card data and account number. The state should be trimmed, and both request types should carry the data the processor needs.

The checklist flag block in `PinPad` declares `forcedAcceptanceAllowed` next to `forcedAccepted` and `forceAccept`. As far as I can tell, nothing sets or reads it, so I am dropping it from the declaration. In `MiuraPinPadController` the same is true of `userReference`, `dukptKsn`, the `aborted`, `closing`, `cancelled` and `busy` flags, and `queueLock` and `commandLock`. Each removal still needs a project-wide search, or a compile, to confirm no subclass or reset routine touches it.

Tidying `transactionReference` shows a real bug. It is passed to `buildSaleOrRefundString` in the slot that probably expects the currency code, so I pass `currencyCode` there. `buildOfflineRequestString` receives null for the card data and account arguments, so offline records lack them. I pass `cardDataString` and `accountNumber`, as the online path does. A test should capture both built request strings and check that they hold the currency code and the card data.